View lookups throughout the app use Kotlin's not-null assertion operator (`!!`) on the result of `findViewById`. That includes the toolbar, the navigation action bar pieces and `getTitleView()` in `AddSosContactsActivity`. We want these lookups written without `!!` across the codebase, so view binding follows one consistent form and no longer depends on `!!`. A view missing from its layout should still fail immediately at the lookup instead of surfacing later as a confusing null. Behaviour for valid layouts must not change.

In `AddSosContactsActivity`, `onCreate` gets the toolbar with `findViewById<Toolbar>(R.id.toolbar)!!`. The block that inflates `R.layout.navigation_action_bar` fetches five views the same way: `navigation_icon`, `navigation_layout`, `first_action_text`, `second_action_text` and `action_icon`. `getTitleView()` looks up `second_action_text` inside the toolbar with the same explicit type argument and `!!`. The other adapters and view holders in the project follow the same pattern, so I'm treating this as a project-wide sweep.

I'll replace each `findViewById<T>(id)!!` with `findViewById(id) as T`. A property or local with no declared type needs the target type from somewhere, and the cast gives it to both the compiler and the reader. Where a property already declares its type, as in `UserIconViewHolder` and `AreaViewHolder2`, dropping `!!` and letting the declared type drive inference is enough. That is the other form the codebase already suggests. This activity uses untyped `val`s, and `getTitleView()` returns the looked-up view directly, so the cast is the natural choice here. I'll check that the compiler accepts the call with the type argument left off for every call site in this file, `getTitleView()` included, and add the argument back if any site needs it.

The main edge case is a missing id. Before, `!!` threw at the lookup. Now a null cast to a non-null type also throws at the lookup, so we still fail fast. A test should inflate the activity and the navigation action bar and confirm that each of these views resolves to the expected type. It should also confirm that `getTitleView()` returns the toolbar's `second_action_text` `TextView`.